The default navigation transitions in DelegatingCallback are set with raw integer resource IDs. Those numbers change whenever resources are regenerated, so transitions can silently point at the wrong resource or fail. They should reference the intended animator resources by name.

In the branch that picks default navigation animations, DelegatingCallback assigns enterAnim, exitAnim, popEnterAnim and popExitAnim from literal integers such as 2130837538 through 2130837541. Those are generated resource IDs baked in as constants. They are only valid for one particular build of the resource table, and adding or reordering resources shifts them. I'll replace the four with references to the generated R class, R.animator.nav_default_enter_anim and its exit, pop-enter and pop-exit counterparts. That means importing com.example.timewarpscan.R, and I need to confirm those animator resources exist in that package with exactly those names.

The other branch still uses literal IDs like 2130772016 and 2130772017. I'm leaving it as is for now, but it probably has the same fragility and deserves a follow-up. The pop-up logic based on the masked order bits stays as it is.

A test should check that, on the default path, the four animation fields equal the R.animator constants.